Produce cannot be synchronised or exposed remotely today. Creating a produce from a cluster returns nothing. Listing cluster produces returns nothing. Converting a stored produce into its remote full value object or its cluster leaves every association empty. Loading a produce from a remote value object, natural id or cluster throws "not yet implemented". As a result, produces cannot be exchanged between a client and the server. The produce layer needs to round-trip a produce and its associations the same way the other survey data, such as sales, are expected to.

Right now the produce DAO implementation is mostly stubs. `handleCreateFromClusterProduce` and `handleGetAllClusterProduce` both return null. `toRemoteProduceFullVO` and `toClusterProduce` only call the base mapping, so the result has only the plain properties. The three private loaders, `loadProduceFromRemoteProduceFullVO`, `loadProduceFromRemoteProduceNaturalId` and `loadProduceFromClusterProduce`, throw `UnsupportedOperationException`. Any path that turns a VO or cluster back into an entity probably goes through one of those loaders and fails at once. That alone blocks both the remote service and the synchronisation.

I start with the loaders. Each one gets the same rule. A null id means a new record, so it returns `Produce.Factory.newInstance()`. Otherwise it calls `load(id)` and, if nothing is stored, falls back to a fresh instance. I prefer this to returning null or throwing. The VO and cluster can describe records the server has not seen yet, and the conversion should still produce an entity that can be filled and persisted.

For the outgoing conversions, the two targets carry associations differently. The remote full VO uses plain ids: other taxon group, taxon group, landing, gear, transshipment, batch and fishing operation. Quality flag is the exception and goes by code, which matches how the full service resolves it with `findQualityFlagByCode`. The three collections become id arrays: quantification measurements, sorting measurements and fishing areas. The cluster is for moving data between databases, so it carries natural ids built through each associated DAO's `toRemote...NaturalId`. It embeds the quantification and sorting measurements as their own cluster arrays. Every single association is guarded, so a missing one gives null rather than an exception. The collection loops assume the entity returns non-null collections, which the generated entity probably guarantees, but I still need to check that.

For the incoming cluster, I resolve associations in a separate `clusterProduceAssociationsToEntity` method instead of inside the `clusterProduceToEntity` override. That override is the base's property-copy hook and can be called in other contexts. Resolving natural ids through the other DAOs is heavier and belongs with creation. `handleCreateFromClusterProduce` then converts, attaches associations and decides between `create` and `update`. It creates when the id is null or `findProduceById` finds nothing, and updates otherwise. This mirrors what the sale DAO does, minus the update date and child creation that sale has. The cluster measurements are not persisted on this path yet, and I should look into whether they need to be. `handleGetAllClusterProduce` pages through `getAllProduce(pageNumber, pageSize)`. It does not apply `userId` or `registrationLocationIds` yet, and that filtering still needs a look.

Alongside this, `RemoteProduceFullServiceImpl` needs real add and update handlers. They turn VO ids back into entities through the finders, rebuild the three collections, and reject an update without an id with a service exception. The sale DAO and the sale-produce service get the same treatment. The remaining sibling services and DAOs probably follow the same pattern and should be checked for consistency.

Tests should pin down several behaviours. A produce with all associations set should map to a VO whose ids and quality flag code match, and to a cluster whose natural ids and measurement clusters match. A produce with no associations should map to nulls and empty arrays without error. Each loader should return a new instance for a null id and for an unknown id, and the stored entity otherwise. Creating from a cluster should insert when the id is unknown and update when it exists, with associations resolved from the natural ids. The cluster listing should honour page number and size.